The print call always reports success, even when the data never reaches the printer or the print task throws. Callers can't tell a failed print from a good one. It should report failure when sending fails or the task errors out.

Right now the print path builds the command, prefixing "! PRINT\r\n" for the GPM322BT, and passes it to PrinterConnectManager.sendPrintInfo. It ignores what that call returns. It then polls the printer state up to 20 times, one second apart, stopping early on "0", and returns true no matter what happens. The ExecutionException and InterruptedException handlers also return true. So a failed send, a failed task or an interrupted wait all look like success to the caller.

I'll check the result of sendPrintInfo and return false right away when it fails, skipping the polling. Both exception handlers will return false. I'm leaving the polling loop's result out of the return value on purpose: once the data is sent, a slow or odd state reply shouldn't turn the print into a failure. I'll update the comment to say that. Tests should cover three cases. A send that fails gives false. An exception from the future gives false. A successful send gives true even if the state never reaches "0".